On the AI dispatch value page, an editable charge SOC with a decimal part (for example 45.5) does not behave well. When the user edits the field, for instance by deleting the first digit, the decimals should stay ("5.5"), and moving the charging SOC slider afterwards should still set the field to a whole number. Today this path is not covered, so the behaviour can regress without anyone noticing.

The value page shows troughBatChargeMaxSoc in the ev_dispatch_chargeSoc EditText and keeps it in step with the seek_charging_soc SeekBar. The risk is in the two-way link. A text watcher that feeds edits back to the slider, and a slider listener that writes its progress into the field, can round a decimal like 45.5. They can also loop so that a text edit gets overwritten by the slider's integer value. Removing the leading digit of "45.5" should leave "5.5" exactly, not "5" or "6".

I am adding a test only, in AiDispatchTest. It serves the plan data with editAble set to "true" and a boundaryParam of "45.5". It opens the home page, clicks tv_ai_value, and builds the value activity from the intent that was started. It then deletes the first character and asserts "5.5". Last, it sets the slider to 70 and asserts "70", so the slider still drives the field after a manual edit. Whether the production code passes this still needs checking.